The dock home tab and its view model call Java-style getters such as getState() and getMutableLiveData() from Kotlin. Error logging also goes through a helper with an unclear name. Tidy these into idiomatic Kotlin with a readable, descriptive logging call. Behaviour must stay exactly the same.

In DockHomeTabFragment the observer decides whether to switch loadStateView by calling loadStateView.getState(). LOADING and NO_NETWORK switch only while the view is not already in SUCCESS, so cards already shown stay on screen. For other statuses, if the result is not from the cache, the view moves to FAILED only when it is currently LOADING. Kotlin exposes that getter as the property `state`, so I swap the call for property access and leave every comparison untouched. SUCCESS and DEFAULT still switch straight to SUCCESS.

The view model needs the same treatment. getMutableLiveData() becomes `mutableLiveData`, including in the class doc comment. The b_2.c logging calls, whose name is unclear, become ExceptionLogUtils.logError with the same arguments. I still need to check that ExceptionLogUtils.logError exists with that signature. This is a pure refactor, so existing state-transition tests should pass as they are. If tests are added, they should pin that NO_NETWORK after SUCCESS keeps SUCCESS, and that a non-cache error moves LOADING to FAILED.